The first branch of AccessibilityMetadataFilter's adapter logic is hard to follow. It splits metadata entries into recognized accessibility profiles and leftover entries, but its working lists are called arrayList through arrayList5 and its iterators it2 and it3. A reader cannot tell which list holds what without tracing every loop. I want names that say what each collection and iterator holds, so that the partition into profiles and leftovers can be read at a glance. Behaviour must not change: the same profiles, the same leftovers, in the same order.

Right now case 0 walks the input list and pairs each MetaEntry with a profile, or with null when no profile is recognized. For links, the profile comes from OptionalModuleUtils.wcagLevelOf on the href. It then splits those pairs into ones with a non-null second value and ones without. It pulls the non-null profiles out of the first group and maps the second group back to its MetaEntry values. The result is a Pair of profiles and leftover entries, and the leftovers keep their input order. The logic is fine. The trouble is that arrayList, arrayList2, arrayList3, arrayList4 and arrayList5, plus obj, obj2, it2, it3 and list2, say nothing about their contents. So the step that decides what counts as a leftover is easy to misread.

I will give each one a name that matches its role: entryProfiles for the paired list, matched and unmatched for the two halves of the split, profiles for the extracted values, leftoverPairs and leftoverEntries for the mapped-back list, and pair, matchedIterator and leftoverIterator for the loop variables. I could also collapse the passes into one loop that fills both outputs directly. That would be shorter, but it reshapes the code around the existing comments and makes it harder to check that the behaviour is unchanged. A pure rename keeps every step and its order intact, so each part can still be checked against the comments about conformsTo handling and leftover order.

The rename has a knock-on effect. The final return still refers to arrayList5, so it has to be updated to return leftoverEntries along with partitioned.getFirst(). Otherwise the branch will not compile. I also have to watch the new local named profile in the extraction loop. The first loop already assigns a profile variable, and I believe it is scoped inside that loop's body. If so, the two do not clash, but I need to confirm where it is declared before settling on the name. The Intrinsics.checkNotNullParameter call on the leftover list should keep its "list" message text exactly.

Since behaviour must stay identical, the existing tests should pass unchanged. A test worth having, or confirming, feeds a mix of entries. It should include a conformsTo entry with a recognized profile, one whose value is not recognized, and unrelated entries. It then checks three things: only the recognized profiles appear in the first element, the unrecognized conformsTo entry shows up among the leftovers, and the leftovers come back in their original input order.